The sign-in test's calendar step is weak. After pressing "previous", it only checks that the header no longer shows the current month and that the previous month has zero marks. That last check passes even when the activity never loads or draws signed days for other months. It could also count marks before the reload for the new month has finished. The test should confirm that stepping back lands on exactly the prior month and shows a day already signed there. Stepping forward should show today's mark again once loading has settled, so the test stays reliable.

Today the test opens home, taps the sign-in grid item and signs once, then checks the dialog, the mark and the 5 integral points. Then it clicks previous. It asserts only that the month text differs and that there are no marks. Zero marks is what a broken month switch would also produce, whether the fetch failed or the view kept nothing. So the assertion proves nothing about how other months are rendered. It also runs straight after the click, while the sign-day request for that month may still be in flight, so the count is a race.

To make the previous month meaningful I seed it. I take a Calendar, step it back one month and add the 15th of that month ("%tY-%<tm-15") to the backend member's signDays. The 15th exists in every month. I do the seeding after Home.open(phone) has registered the member and before entering SignInActivity, so I keep the ViewPagerMainActivity reference and tap item(main, R.id.grid2, 3) on it. After clicking previous, I assert that the header text equals exactly the formatted year-month of that prior month. Then I waitUntil marks is 1, because the count changes only after the asynchronous load lands. A fixed assertion would be flaky, and waiting for a value of 0 could pass too early. assertNotEquals is no longer needed.

Going back to the current month, the mark would likely already read 1 before the reload and still read 1 after, so waiting on that value tells me nothing. Instead I call TestSupport.settled() to let pending requests and the main looper drain, then assert that there is one mark. settled is probably the same helper that other tests now import and that sits next to requestsDone, but its exact behaviour still needs a look. After that, the refused second sign follows as before.